Several callbacks in the auth state handler read `GloboIdAuthFragment.DEFAULT_VALUE` into a local that is never used. This happens in the Error branch, the NetworkError path and the Success branch. The CaldeTec observer, renderer and clear-history listener do the same with `CaldeTecFragment.DEFAULT_VALUE`. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the Error branch, the handler assigns `int i = GloboIdAuthFragment.DEFAULT_VALUE` and then does nothing with `i`. The NetworkError path does the same with `i2`, and the Success branch with `i3`. None of these locals is read afterwards. `Objects.requireNonNull`, the error logging, `postLoginState(LoginState.AUTH_FAILED)`, the error view and `clearSession()` all work on the fragment and the state data, not on the local. The same unused read of `CaldeTecFragment.DEFAULT_VALUE` appears in `CaldeTecObserver`, `CaldeTecRenderer` and `ClearHistoryClickListener`, so I'll remove it there too for consistency. The cleanest fix is to delete each assignment outright. Suppressing the warning or renaming the variable would keep the clutter. Reading a static int field has no side effect unless it triggers class initialization. These callbacks already run on an existing fragment instance, so the class is probably initialized and dropping the read changes nothing. I still need to check whether the constant is used anywhere else before deciding to keep or remove it.

No behaviour should change. The existing tests for the auth handler still need to pass. Those cover Error setting AUTH_FAILED and opening the error screen, NetworkError taking the default path without the exception log, and Success clearing the session before the status check. The CaldeTec observer and listener tests should also keep passing unchanged.